Several local variables in the update and asset-reading code have names that don't match what they hold. In UpdateCheckThread, a HttpURLConnection is called httpClient, as if it were a client library object. Elsewhere, an ObjectInputStream is called oos, and a ByteArrayOutputStream is spelled outSteam. These names mislead anyone reading or changing the code. I'd like them renamed to say what each variable actually is, with behaviour left exactly as it is.

In UpdateCheckThread, run opens a HttpURLConnection from the update URL. It sets a 3-second connect timeout and a 5-second read timeout, then reads the response stream. In the finally block it passes the stream and the connection to closeConnection, which closes the stream and calls disconnect. The code itself is sound, but both the local variable and the closeConnection parameter are named httpClient. That name suggests a client object that could be reused or shared. It is really a single-use connection, which is why disconnecting it in finally is correct. Renaming both to connection makes that plain.

I'm keeping this to a pure rename. The timeouts, the stream handling, the checked flag that decides whether UpdateManager.startUpdate still runs, and the exception handling all stay as they are. Restructuring the cleanup, for example with try-with-resources, would change behaviour, and it belongs in a separate piece of work. The same goes for the sibling fixes. In AppInfoCache, oos becomes ois because it is an ObjectInputStream. The shared assetPath becomes versionPath or md5Path, since those paths point at the disk copy and not the asset. outSteam becomes outStream. In ChannelReader, temp becomes name.

The main risk is missing an occurrence, since a leftover old name would fail to compile. Shadowing is the other risk: connection must not collide with another identifier in scope in run. A compile check covers this. Beyond that, the existing update-check flow should behave the same, so no new test is needed.